Several activities still pass bare literals to Android framework calls where named constants exist. Examples are the string "notification" for the system service lookup, the number 2 for the default ringtone type, 0 for the shared-preferences mode, and in places a large integer for intent flags. Readers have to look these values up to know what the code does, and reviewers cannot easily spot a wrong value. The calls should state their meaning directly, and behaviour must stay exactly the same.

In this activity the notification path gets the NotificationManager through getSystemService("notification"). It sets the builder's sound with RingtoneManager.getDefaultUri(2). In the view setup, the "mode" preferences file opens with getSharedPreferences("mode", 0). Each literal matches a framework constant: NOTIFICATION_SERVICE for the service, RingtoneManager.TYPE_NOTIFICATION for the ringtone type, and MODE_PRIVATE for the preferences mode. Swapping them in keeps every value the same, so nothing happens differently at runtime. Because the class extends Activity, I can use the inherited NOTIFICATION_SERVICE and MODE_PRIVATE without a qualifier. In the sibling activities I write Context.MODE_PRIVATE. In those classes I probably need to make sure Context is imported. The intent flags here already read FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so they stay as they are.

I am not doing a wider cleanup. The PendingIntent flag argument of 0, the channel creation and the getResourceId lookups stay untouched. This pass is about literals that have an obvious named constant, and I don't want a behaviour change mixed into it. The same pattern turns up in ShareSmaliMakerActivity, VideoSmaliMakerActivity and InstallJavaMakerActivity. InstallJavaMakerActivity's raw 268468224 flag value becomes the OR of the two named flags. Other activities probably still need a search for the same literals. There is no new behaviour to test. The thing worth confirming is that the posted notification still plays the default notification sound, and that the "mode" preferences keep their stored values.